The text feature view model exposes its internals publicly: the font store, the mutable color state and the mutable font-page state can be read and written by any caller. Only the read-only colors and items flows should be public. The fetch helpers in other files still need to reach the store and the state to fill them.

Today `TextFeatureViewModel` keeps copies of its constructor parameters and declares `fontStore`, `colorState` and `textState` as public vals. The last two are `MutableStateFlow`s, so anyone holding the view model can overwrite the colors or the font pages. The public `colors` StateFlow already wraps `colorState`. A `backgroundStore` getter exists only to hand the same `fontStore` to the background loader. I want the three properties private. The loading code in other files, such as `fetchFontsCoroutine` assigning `viewModel.textState.value` and the background fetch, still has to reach them.

Making them `internal` would still leave the mutable flows open across the module. Instead I keep them private and add three narrow accessors: `textStore()`, `backgroundState()` and `fontPages()`. Each loader file then declares private extension properties with the old names (`fontStore`, `textState`, `backgroundStore`, `colorState`) that call these accessors. That way the loader bodies stay unchanged. The public `backgroundStore` getter goes away, so its callers need checking. A test should confirm that fetching fonts still fills the items flow and that fetching backgrounds still fills `colors`.